Three small problems in MainActivity. After the user chooses the UI (offline) mode from the device list, a Bluetooth bond-state change still brings the device list back. The mechanic-only confirmation on the Makers tab can be dismissed with Back, when the user should have to choose OK or cancel. Confirming with OK is not remembered, so the next start asks again.

Today the bond-state receiver calls showDevicesList() on every ACTION_BOND_STATE_CHANGED, whatever mode the activity is in. Offline mode is probably reflected by mIsBTAvailable being false after the UI-mode cancel, so I will gate the broadcast on that flag rather than unregister the receiver. Unregistering would mean re-registering when the user reconnects, and the flag already tracks the state I care about.

The mechanic-only dialog uses setCanceledOnTouchOutside(false). That only blocks taps outside the dialog, not the Back key. setCancelable(false) covers both. The positive button sets mIsCommited but never persists it. Calling saveProperties() there should store the confirmation, assuming saveProperties writes mIsCommited. I still need to check that. The negative handler stays as it is.

Tests should cover three things. First, after the UI-mode button cancels the list, a bond broadcast starts no new activity. Second, onBackPressed leaves the dialog showing. Third, after the checkbox and OK, a fresh start that selects the Makers tab does not show a new dialog.